An XBox multi-select shows delete marks on its selected options. Today the server side has no way to say what happens when a user clicks one of those marks. Pages need to run their own script on that click, with the option's value available as $v, just as they can already for double-click.

Right now XBox takes a few scripts from the caller, such as dbclick, and writes them into the element's attributes while it builds its XML. The dbclick script goes out as dbl, passed through escapeAttributNode, and only when it is non-null. Nothing covers a click on an option's delete mark. A page that wants to react to that click, for example to confirm or to sync other state, has no hook.

I'll follow the dbclick pattern exactly. I'll add a String field with a final setter, setXclick. When the field is non-null, it is written as an xclk attribute in the same open-quote style, so the attribute chain stays well formed. If the field is null, no attribute is written and the output stays the same. The client script has to read xclk and substitute $v, which I still need to check. A test should cover three things: the attribute is absent when unset, it is present when set, and quotes in the script are escaped.